The media's combined transform matrix field now has a different name, and the rotation task still points at the old one. Every video with rotation metadata should still turn about the texture centre so frames show upright. Callers of the field need to agree.

The rotation task turns the media's total transform matrix about the texture centre. It translates by 0.5, 0.5, rotates by the negative of the decoder's rotation degrees about the z axis, then translates back by -0.5, -0.5. That order is right and stays as it is. The only problem is the name. The task still refers to transformMatrix, while VideoImageMedia, where it sets the identity and applies the width and height scale, already uses matrix. The field is now called matrix, probably in a shared media base class, so the task's references have to follow it.

I am renaming the references rather than adding an alias for the old name. Two names for one array invite drift. The operation order and the use of the same shared array must not change, so the scale applied after decoding still builds on the rotation. Other users of the old name still need a search. A test should check that the matrix for a 90-degree source maps texture corners to the rotated positions around the centre.